When the special-invoice switch is on and the user picks the person type and then the company type again, the bank, address and phone rows come back but the invoice is still saved as a normal company invoice. It should be saved as a special invoice whenever the switch is on.

The radio group's listener only ever passes one of the two normal types to setInvoiceType, such as InvoiceType.CompanyNormal. The comment says CompanySpecial is set only by toggleSpecialInvoice. The normal-person branch hides the special rows but leaves specialEnabled as it is. So when the company type is chosen again, the branch that checks specialEnabled shows the bank, bank-code and related rows again. The stored type, however, stays CompanyNormal. The form looks like a special invoice, but it would be submitted as a normal one.

The fix belongs in the `if (specialEnabled)` block that already restores those rows. There I set `this.invoiceType` to CompanySpecial, so the field and the visible rows cannot drift apart. It has to be `this.invoiceType`, probably because the method parameter has the same name. I could clear specialEnabled in the person branch instead, but that would silently drop the user's switch choice. I also update the radio-group comment so it matches the new behaviour.

A test should turn the switch on, pick person, then pick company, and check that the type is CompanySpecial and the bank rows are visible. With the switch off, the same steps should give CompanyNormal.